The generated GraphQL model classes expose their fields through JavaBean-style `getX()` accessors. Examples are `EarnLukaCoinActionFragment.getId()`, `getCoins()` and `getButton()`, and the nested types' `getTitle()`, `getStatus()` and `getClickAction()`. Other generated classes such as the album, story-book and voices query models follow the same pattern. The accessor style should switch to plain field-named methods, `id()`, `coins()`, `button()`, `title()` and so on, across all the generated models. Call sites would then read consistently and match the accessor convention the rest of the codebase expects.

Today every data holder in `EarnLukaCoinActionFragment` returns its fields through `get`-prefixed methods. This covers the top-level fragment (button, id, name, progressStyle, coins, completedCoins) and the nested classes with content, title, message, routeUri, clickAction, name and status. The bodies only return the backing field, and the nullability annotations sit on each non-primitive accessor. The need is purely about naming. These classes should expose record-like accessors named exactly after the field, the same as the sibling generated classes `AlbumInfoFragmentForList`, `DalteNixListBaseInfoFragment` and `DalteNixVoicesQuery` are being moved to.

I rename each accessor by dropping `get` and lower-casing the first letter, so `getCompletedCoins` becomes `completedCoins` and `getRouteUri` becomes `routeUri`. I keep the method bodies, the `@Nullable`/`@NotNull` annotations and the doc comments as they are. I could keep the old getters as deprecated aliases, but that would leave these classes looking different from the other generated classes, which are being renamed outright. The accessor names are also the things that must line up across all generated files, so a clean rename is better. Primitive accessors like `coins()` returning `double` need no special handling.

Every caller of these accessors breaks at compile time, so all uses across the app still need a look and an update. So does any reflection- or bean-based code that relies on the `get` prefix, for example serializers, data binding or equals/toString helpers. The compiler won't catch those, so they deserve a careful search. A test should build one of these fragments and confirm that each renamed accessor returns the value passed in, including null for the `@Nullable` fields such as `button()`, `message()` and `routeUri()`.